The WeChat file-share delegate still calls the old WeChat helper class and its old method names. These no longer match the consolidated WeChat API that the other share paths now use. The delegate should use the same WeChat entry point, so the project builds and behaves consistently.

Right now execute() gets WechatApiHelper.getInstance(). It checks isInstalled() and shows the weixin_app_is_not_installed toast if WeChat is missing. Then it calls shareAttachment with the share URL, the object name, the "from" string, the attachment and the mode, and acts on the boolean result. WeChatImageShareDelegate and PublishObjDelegate are moving to a single WeChatApi class that offers isWeChatInstalled() and shareWebpage(). If this file is left on the old helper, the project ends up with two WeChat wrappers, or it stops compiling once the old one goes.

I'll keep the change narrow: swap the import, the class, and the two method names, and leave the arguments and control flow as they are. That keeps the toast on a missing install and the handling of a false requestSent. One thing still needs a look: the shareWebpage overload that takes a string "from" plus attachment and mode has to exist. PublishObjDelegate passes a thumbnail byte array there instead. A test should cover two things: the not-installed toast and early return, and that a failed send still reaches the !requestSent branch.